The splash activity's image-loading method closes its InputStream with a hand-written null check and try/catch that only prints a stack trace. Stream closing should go through the project's shared utility, so the code stays shorter and is handled the same way as elsewhere.

Today the drawable loader in GFSplashActivity opens an InputStream `is`, catches OutOfMemoryError with a log line, and in the finally block checks `is` for null and then calls close inside its own try/catch for IOException that only calls printStackTrace. That boilerplate is the only reason java.io.IOException is imported. The project already has ToolsUtils in the update plugin utils package, and its closeStream helper probably covers the same null check and swallowed IOException. So I mean to call ToolsUtils.closeStream(is) in the finally block and drop the IOException import, instead of adding another local helper or moving the method to try-with-resources.

I still need to check that closeStream accepts a null stream and does not rethrow, because `is` may be null if opening the stream fails. The returned drawable and the OutOfMemoryError logging stay as they are. A test should confirm that the stream is closed after a successful load and that a failed open, which leaves `is` null, still returns without an exception.